When the crop screen is sent to the background while a crop is still running, the finished result is lost: the loading indicator keeps spinning and the crop never completes. The result should still be handled once cropping finishes, even if the screen is not visible at that moment.

Right now `PhotoCropActivity` registers itself as the crop-complete listener on `cropView` in `onStart` and clears it in `onStop`. Cropping runs asynchronously, so if the user leaves the screen mid-crop, `onStop` removes the listener before the result arrives. `onCropImageComplete` then never runs, `loadingView` is never hidden, and the result is dropped. The doc comment even states that it only fires while started.

I'll move the clearing to `onDestroy` and keep the registration in `onStart`. Setting the same listener again on each restart just replaces it, so returning to the screen is harmless. The views stay alive until destroy, so touching `binding` from the callback while stopped is fine. Clearing in `onDestroy` still avoids calls into a dead activity. Caching the result in `onStop` and replaying it in `onStart` would add state for no gain. I'll update the doc comment to match. A test should start a crop, move the activity to the stopped state, let the crop finish, and check that the loading view is hidden and the result is processed. It should also check that no callback reaches the activity after it is destroyed.